Null checks on platform call results are done through several different local helpers across the codebase: `checks.NullChecks`, `runtime.NullChecks`, and the unclear `b7.k.e`. They should all go through the standard Kotlin runtime intrinsics, so there is one consistent, recognizable way to assert non-null results.

In `CreateDocumentContract`, the intent is built from the CREATE_DOCUMENT action with `setType(this.mimeType)` and the title extra. It is then passed to `NullChecks.checkNotNullResult` with the label "putExtra(...)" before being returned. That helper lives in a project-local `checks` package. Sibling classes use other local helpers for the same job, such as `runtime.NullChecks` and `b7.k.e`. Having several wrappers that do the same thing is confusing. It also ties callers to classes that should probably be retired.

I'll call `Intrinsics.checkNotNullExpressionValue` instead, keeping the same variable and the same "putExtra(...)" label. I'll swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. The method should still return the same intent.

The other files need matching swaps. `checkNotNullParam` maps to `checkNotNullParameter`, `areEqual` to `Intrinsics.areEqual`, and `checkNotNull` to `Intrinsics.checkNotNull`. Once no callers remain, the old helper classes can probably be removed, but that still needs a check. A test should confirm that `createIntent` still returns a CREATE_DOCUMENT intent carrying the constructor's mime type and the title extra.